The Xiaomi push receiver reads everything from incoming messages through single-letter accessors: c(), g(), a() and b(). Nobody can tell from the code which field is being read, and c() even means something different on a push message than on a command result. This makes the receiver hard to review and easy to break. It should read the payload, notification id, command, arguments and result code through the SDK's descriptive getters. The same applies wherever else the project handles these message types. Broadcast contents, success checks and bookkeeping must behave exactly as they do now.

Right now MiMessageReceiver forwards three kinds of event as package-local broadcasts: pass-through messages, arrived notifications and clicked notifications. It takes the extra from message.c() and the notification id from message.g(). In onCommandResult and onReceiveRegisterResult it reads the command from a(), the argument array from b() and the result code from c(), and compares that code to 0L. The same letter c() is therefore the string payload on MiPushMessage and the numeric result on MiPushCommandMessage. Nothing at the call site tells a reader which is which. That confusion is the real problem, more than style.

The fix is to call the named accessors on both message types. MiPushMessage has getContent and getNotifyId. MiPushCommandMessage has getCommand, getCommandArguments and getResultCode. I don't want to add a local wrapper or extension functions that give the letters nicer names. That would keep the unclear calls alive in one more place and add a layer for every caller to learn. The SDK already offers these names, so using them directly is the least surprising choice.

Behaviour has to stay exactly the same. The broadcast actions, the setPackage restriction, the extra keys and the order of the calls do not change. PushClickHandler.handle still runs before the OPENED broadcast. setRegistered(true) still comes before the registration broadcast. The null-safe handling of args, where a missing or short array yields null, stays as it is. The only type-sensitive spot is the result-code comparison. This file compares against 0L directly, so getResultCode has to return the same long that c() did. The other receiver compares through toDouble(), which keeps working either way. I should confirm that getNotifyId returns the same type that putExtra currently receives, so the extra keeps its type for any listener that reads it back.

Other places use these classes too. A second MiMessageReceiver has the same pattern, and two DemoMessageReceiver classes read topic and alias through e() and d(). These should switch to getTopic and getAlias so no letter accessors remain. One of the demo receivers has a comment that names e() and d(). That comment needs rewording to the new names, or it will describe calls that no longer exist. I'll also search the rest of the project for any remaining calls on these message types.

A test should pin down the mapping, not just check that the code compiles. Build a MiPushMessage with a known content and notify id, then assert that the received broadcasts carry both and the opened broadcast carries the content under the same extra keys, scoped to the package. Build a MiPushCommandMessage with result code 0 and command "subscribe-topic", and check that the argument leaves MiPushManager's topics set. A non-zero code must leave the set unchanged. Finally, a null or one-element argument array must not throw, and for registration a zero code must mark the manager as registered.